The record-sheet helper has fallen out of step with the query runner and the project/component model. It still uses the old select and update entry points, the old integer type constant and old accessors for the project id and the component type name. As a result it probably no longer compiles, and record sheets cannot be loaded or saved. The helper should read and write the records tables through the runner's current interface, with values passed as statement parameters. The project and type columns should carry the right values again.

Right now `queryRecords` calls `QueryRunner.select` with `SqlType.INT`, and the save path ends in `QueryRunner.updateAll`. The runner now builds its statements from the table and column names only, with each value bound as a parameter and the columns given as name/type pairs. So I'm moving these calls onto its row-level select and update methods and passing the id's type as `ValueType.INTEGER`. The arguments stay as they are: connection, table, the `strings` entries, `columns`, id or keys/values, `ordered`, `indices`. That keeps the change local and avoids reshaping how this helper describes its tables.

The value lookup has two stale accessors. For the project column I'm using `_project.getConfigProvider().getId()` in place of `getSettings().getValue()`. `getSettings` now returns a `ConfigStore` on at least one host, so that is probably not where the id lives any more. For the type column I'm calling `component.getTypeName()` in place of going through `getType().getName()`. I still need to check whether `getTypeName` can return null, because the neighbouring branches replace null with an empty string and this branch would need the same. In the save loop, `prefs.entries()` only yields typed `Map.Entry<String, Object>` once `prefs` is viewed as a `ConfigStore<String, Object>`, so I'm casting it. I also need to confirm that every caller passes a `ConfigStore`, or the cast will throw.

A test should check three things. The select by id returns the same rows, in the same order when `ordered` is set. The update writes each key/value pair into the right columns and reports false on failure. The project and type columns hold the config provider id and the type name.